Several screens show blank or broken data even though the server answers normally. On the main map, the "my QR code" dialog loads no image. Bound-user names are missing from the picker, the marker titles and the info window. The info window shows no last-update time. The customer-service dialog has an empty working-hours line and no phone number to call. Person details, people lists, bound-people lists and the article page have the same gaps. The app should read these values from the server's responses and show them, so users can bind, find and contact people.

Right now `MainActivity` reads the response objects through lower-camel-case properties. `onUserInfoResult` builds the QR image address from `result.qRCode`. The bound-people picker and the marker title use `binDingUser`. The info window uses `binDingUser` and `createTime`, and the service dialog uses `workTime` and `mobile`. The code compiles and runs, but on screen those values come out empty. The text and image views get null or blank strings, and the QR and person images point at a base path with nothing after it.

The most likely cause is a mismatch between the property names and the keys in the server's JSON. The keys seem to be capitalised: QRCode, BinDingUser, CreateTime, WorkTime, Mobile, UserName, Img and so on. Name-based deserialisation leaves any property it cannot match at its default. I need to confirm this against real responses before I commit to it. The capitalisation of `qRCode` and `binDingUser` already looks like a lowercased copy of the server's spelling.

I could keep the Kotlin-style names and map each one with a serialized-name annotation on the entity classes. That keeps call sites untouched, but it adds an annotation per field that someone must keep in step with the server. I prefer to name the entity properties exactly as the server spells the keys. Then the mapping is plain and nothing extra can drift. The cost is updating every reader, which is mechanical. In this activity that means `result.QRCode`, `item.BinDingUser`, `people.CreateTime`, `result.WorkTime` and `result.Mobile`. The same applies in the people detail, people list, people add, my-issue and article screens for UserName, Mobile, Remarks, Sex, Age, MissingAddress, Img, PayUser, VideoUrl and Content.

Not every field changes. `start`, `lat` and `lng` stay lowercase because those keys appear to arrive lowercase. That needs checking against a real response, since guessing wrong there would break the map markers and the `start == 1` branch. The marker still carries the whole object through `bundleOf("data" to result)`. That keeps working because the same class is read back on the other side. The bound-people picker relies on the names having the same order as `list`. That stays true because both are built from the same list.

Beyond these screens, the entity classes themselves need their properties renamed. The unbind call has to pass `PayUser` and `BinDingUser` through unchanged. In the article screen the presenter's view is now assigned as the `mView` property instead of through `setMView`. I should check how the base presenter exposes it. The new ad banner widget should read `Title` and `Img` in the same style. I also need to search for any other readers of the old names that the compiler would not catch, such as reflection or string keys.

A test should parse a sample JSON payload with capitalised keys into each affected entity. That covers the user info, bound person, person, service info and article types, and the test should assert that every field is filled in, not null. It should also check that lowercase `start`, `lat` and `lng` still fill in. Finally, the QR and person image addresses should end with the parsed value rather than a bare base path.